The generated Wire adapter for ClientCapability in the pricing service model, like its siblings such as Eta, GasStationData and RedemptionRule, refers to its runtime through opaque short names: eiz, eip, ejd, ejf, kec, kfa from an `unnamed` package, and calls like `a()`, `b()` and `f()`. Nobody can tell what the adapter does without cross-referencing those classes, and they do not line up with the Wire and Kotlin APIs the rest of the project expects. The adapters should be written against the real Wire and Kotlin runtime types, with exactly the same wire behaviour.

Today ClientCapability$Companion$ADAPTER$1 extends `eiz<ClientCapability>` and its constructor takes an `eip` and a `kfa`. Each method starts with `kec.d(x, "value")` or a similar call with "writer" or "reader". `encodedSize` adds the BOOL size for tag 1 to `getUnknownItems().f()`. `encode` writes the BOOL under tag 1 and then passes the unknown items to `protoWriter.a(...)`. `decode` takes a long from `protoReader.a()` and loops on `protoReader.b()`. On -1 it builds the object from `protoReader.a(beginMessage)`. Any tag other than 1 goes to `protoReader.a(nextTag)`, and tag 1 overwrites `bool`, so the last value wins.

The problem is readability and fit, not logic. The overloaded `a` on the reader does three unrelated jobs depending on its argument: it starts a message, ends one and returns the unknown bytes, or skips an unknown field. That makes the decode loop hard to check. By role, the names map cleanly. `eiz` is ProtoAdapter with its BOOL/STRING/INT32/INT64 constants. `eip` is FieldEncoding, `ejd` is ProtoReader, `ejf` is ProtoWriter and `kfa` is KClass. `kec.d` is Intrinsics.checkNotNullParameter. `f()` on the unknown items is the byte size, and the writer's `a` is writeBytes. On the reader, `a()` is beginMessage, `b()` is nextTag, `a(long)` is endMessageAndGetUnknownFields and `a(int)` is readUnknownField.

I could leave the aliases and explain them in comments, or add a thin wrapper with readable names. Both keep a parallel vocabulary alive that readers still have to translate. Switching the imports and call sites to the library types directly is a mechanical rename and adds no layer. I still need to confirm that each library signature matches what the alias was called with, especially the FieldEncoding/KClass super constructor and the return type of endMessageAndGetUnknownFields, which the ClientCapability constructor takes as its unknown items.

Behaviour must not move at all. Tag numbers stay the same, the -1 end condition stays, a repeated tag 1 is still last-wins, and unknown fields are still skipped during decode and re-emitted after the known fields in encode. `encodedSize` still has to count exactly what `encode` writes. The same rename goes through the sibling adapters: Eta, GasStationData (which also needs ImmutableList and ByteString in place of `dcv` and `kmo`) and RedemptionRule. It probably applies to the other generated adapters that import from `unnamed` as well, and each of those needs the same check.

A test should round-trip a ClientCapability with the flag set, unset (null) and false. It should check that `encodedSize` equals the length of the encoded bytes, that unknown tags survive decode and are written back unchanged, and that input with tag 1 twice decodes to the second value. Running the same round trip for Eta and GasStationData would catch a mis-mapped call in those files too.